Several instrumented tests (mission screens, smart button, mesh radio) each wait in their own way for the mission to be connected to the responder server. They poke at the aggregate server status directly, so the setup is duplicated and brittle. We want one shared way to wait for this.

Today MissionScreensTest fetches AggregateServerMediator from KoinInjector inside an awaitApp block. It waits until serverStatus.value is ServerStatus.ResponderServer, using a takeIf on true to turn the check into a non-null value. SmartButtonTest does the same with a safe cast. MeshRadioTest casts and also pulls the mission out of the status. Three copies of one wait is a maintenance risk. If the status type or the way the mediator is reached changes, every test has to be fixed.

I'll put a shared awaitMissionServer helper next to awaitApp in the missionOverview test package. It should return the mission from the ResponderServer status, since MeshRadioTest needs it; the other callers can ignore it. In this file the call replaces the inline lambda, and the AggregateServerMediator import goes away. I should check whether KoinInjector is still used here before touching its import. SmartButtonTest drops both imports. A test should pin down that the helper blocks until ResponderServer is reached and hands back that mission.